The grid-cell closure class for the post grid list doesn't compile as it stands. It declares a receiver-style function supertype but overrides invoke with an explicit scope parameter. It also calls PostModel.PostDisplay.from with an argument name that doesn't match the parameter. Both need fixing so the post grid renders and the module builds again.

The class PostGridListPostGridListClosure5x2x1x1x1 implements @Composable LazyGridItemScope.() -> Unit. Its invoke override, though, takes scope: LazyGridItemScope as an ordinary parameter. I'd rather state the supertype as a plain function type, (LazyGridItemScope) -> Unit, so the override signature reads the same as the type it implements. The same reshaping is happening in other closure classes, such as the RowScope and PagerScope ones, so this keeps them consistent.

The call PostModel.PostDisplay.from(model = model) uses a named argument model. The new preview closure calls from(item) positionally, so I can't confirm the parameter name there. I'll name it post here, but I still need to check the declaration of from to be sure that's right.

The cast to PostGridCellData and the PostGridCell arguments stay as they are. A useful test is that the grid closure compiles and renders a PostGridCell for a sample model, with isHiddenNickname passed through.